The terms screen hardcodes its full request address, and other screens do the same with different hosts. Endpoints are inconsistent and hard to change. Every screen's requests should build their addresses from one shared base address and per-endpoint paths, so switching servers means editing a single place.

Right now GetTermsApi in TermsActivity calls AndroidNetworking.get with a literal full address. The same pattern repeats across the app: ChangePassFragment, AddToCartFragment, RegisterActivity, HomeFragment and others each hardcode their own string. The hosts in those literals differ from screen to screen, and at least one omits the "www" prefix. That drift is exactly what goes wrong when each call site owns its own host. I'll route every call through ApiEndPoint, concatenating ApiEndPoint.BaseUrl with a named path constant such as GetTermsApi. A per-module base string would only move the duplication, and a shared request helper would mean rewriting the builder chains, which I want to leave alone.

The query parameter, headers and bearer token on the terms request stay as they are. Only the address source changes. I still need to check that the GetTermsApi path, joined to BaseUrl, produces exactly one slash between them. Since the old hosts varied, I also need to confirm which host BaseUrl should hold. A simple test should assert that each composed URL equals the expected full path.